A course's detail card cannot show everything it should. The place model gives it no member courses made from an official course, and no source course, region, owner, credit, elevation gain, maximum elevation or measured-versus-estimated duration. The card needs these fields under the names it reads, so that official and member courses display fully and correctly.

Place already holds most of this data. It has followers, course, region, ownerName and credit, and the constructor receives eleGain, eleMax and estimated. It also answers isActive() for official courses, meaning those whose source is "course". The detail card code reads other names, though: place.author, children, subtitle, caption, footnote, elevationGain, maxElevation, isMovingTime and isGroup(). So the fix is to expose the existing values as final fields under those names, set in the constructor. I don't want to rename the current fields, because other code probably depends on them.

The author field is typed as the new Author base, which ApiCourseRef now extends with its title as the name. That lets course be assigned directly, and the card reads author.name. It may be null, and the card already handles that branch. isMovingTime is simply the negation of estimated. maxElevation stays a nullable Double. isGroup() delegates to isActive(). A test should check that an official course reports isGroup() and that the fields mirror their sources.